Screens launched by one Robolectric test are not closed properly. They are only cleaned up when the next test prepares the app, and by then Robolectric has reset the app. Closing fails at that point, so the old screens stay alive on the app's event bus with their requests still pending and can interfere with later tests. Each test's screens should be closed when that test finishes.

Today StartSupport keeps the controllers that launch() starts in LAUNCHED. The only place they get torn down is at the top of prepareApp(), which runs pause(), stop() and destroy() on each one, catches failures, and then clears the list. So the cleanup happens during the next test's setup. Robolectric resets the app after a test's @After, so a screen closed that late fails to close. The catch only hides the failure, and the screen stays registered on the event bus with its requests. The fix is to close the screens before that reset, which means from each test's @After.

I'll move the loop into its own static closeScreens() and keep prepareApp() calling it, as a safety net for any test class that never calls it itself. Clearing LAUNCHED stays, so calling it twice does nothing. Every test class that launches screens needs an @After that calls StartSupport.closeScreens(). Classes that already clear the signing key in @After add the call there, and the rest get a new @After method. A useful test would check that a screen launched in one test no longer receives events in the next test.